The auction record screen no longer builds against the updated list adapter library and view model. Pull-to-refresh and first-load replacement of the record list must compile again, still loading records on start, refreshing, and appending on load-more.

When the layout is refreshing or `mRefresh` is set, the activity hands `entity.data!!.records` straight to `mAdapter.setNewInstance`. Otherwise it appends with `addData` and then calls `loadMoreComplete()`. The adapter now expects a mutable list for its backing data, and the records arrive as a read-only `List`, so that call no longer type-checks. I pass `records.toMutableList()` instead. The same fix is needed at every `setNewInstance` call in the app (column, group notice, course lists, reply, withdraw records, and others). I prefer a copy over an unchecked cast to `MutableList`, because the adapter later mutates its data and should not share or mutate the entity's list. `addData` takes any collection, so that path stays as it is.

`initData()` also has to follow the view model's new shape: it reads `mRecordListVM.forAuctionRecordList` as a property instead of calling `getForAuctionRecordList()`. That only works if the getter still fires the request, and I need to check that. If `records` comes through as a platform type and is null, `toMutableList()` throws, just as the `!!` on the append path would. A test should cover the first load, a refresh replacing the rows, and load-more appending.